The login/detail screen lambda no longer compiles against the current models. Its two detail-layout constructors and the branches that unpack them still use the older content request and content source types. The screen composables they call, MediaRow and EpisodeDetails, now probably expect the title detail and hero action types. The auth branch also reads an easy-code flag from the auth config that no longer exists under that name. I want the lambda to take and forward the current title detail and hero action values, and to show the easy login option from the config's current flag, so these screens build and render as before.

LoginScreenLambda is one class with several bodies chosen by `index`. Index 0 and index 1 both describe a detail layout. Each has its own constructor with a different argument order. As the index 1 doc comment says, every argument ends up in the same field for both, so the two branches share one cast layout. The item stored in `obj10` is cast to ContentRequest. Index 0 passes it to ScreenContentKt.MediaRow. Index 1 reads its `title` and later passes it to ScreenContentKt.EpisodeDetails. The source stored in `obj11` is cast to ContentSource before being handed on. A separate branch reads `obj10` as an AuthViewModel and `obj11` as a MutableState of AuthUiState. That branch takes `config.easyCodeEnabled` to decide whether the easy login entry appears.

The problem is drift in the types these values come from. The detail screen now works with TitleDetail; the play-click callback elsewhere pulls `item` out of SingleUiState as an `app.detail.TitleDetail`. The per-title action is now a HeroAction. The auth config's flag is `showEasyLogin`. This class still names the older types and field, so it fails to build against callers and callees that moved on.

I'll keep the fix narrow. Both constructors change their third-or-first and eighth-or-ninth parameter types to TitleDetail and HeroAction. The casts in both branches follow, and so does the local in the index 1 branch that reads `title`. I could also rename the parameters and locals, such as `contentRequest`, `contentSource` and `localContentRequest2`, and the stored field names. That would touch far more lines in a class where fields are shared across unrelated branches, and it gains nothing at runtime. So I'll leave the names alone for now. For the same reason I'll keep the local `easyCodeEnabled` and only point it at `config.showEasyLogin`. It is still read from the state on every composition, so a config change still recomposes the item.

The main edge case is that `obj10` and `obj11` are untyped slots whose meaning depends on `index`. The cast change must reach only the index 0 and index 1 paths. The auth branch's casts to AuthViewModel and MutableState have to stay as they are. A cast missed in one detail branch would not show at compile time in the usual way. It would surface as a ClassCastException only when that branch composes. So every cast of `obj10` and `obj11` in the detail branches needs to change together. Both constructors must also keep putting the item and the action into the same fields, or the shared cast layout breaks.

Beyond this class, the places that construct LoginScreenLambda for index 0 and 1 probably need a look. They must pass TitleDetail and HeroAction values now, and Java will reject old-typed arguments at those sites. I also still need to check the exact parameter types of MediaRow and EpisodeDetails, and any other reader of `AuthUiState.config`, so that nothing still refers to the old flag.

A test should build the lambda through each detail constructor with a real TitleDetail and HeroAction. It should compose it and confirm the title text comes from the detail and that the action reaches EpisodeDetails and MediaRow unchanged. For the auth branch, it should drive the AuthUiState with `showEasyLogin` set true and then false. It should check that the easy login entry appears and disappears to match, including after a state change mid-composition.